The system notifications overview screen crashes when the notification settings preload has no "other" settings list. The copy of that list fails on null. Instead, the screen should open normally and show an empty list, because missing settings data is a legitimate state.

Today populateList takes getOtherList() from the preloaded NotificationSettings and passes it straight to the ArrayList copy constructor. That constructor throws on null. The comment there even records the assumption that otherList must be non-null. When the preload comes back without an other list, the fragment fails before the adapter is set and before the item click listener is attached. The fix is to treat a null otherList as empty. If it is non-null I copy it; otherwise I create a fresh empty ArrayList of OtherSettings. I give both branches an explicit type argument so the conditional types cleanly.

I guard only otherList. Whether getNotificationSettings() itself can be null still needs a look. The adapter and click listener stay as they are. With an empty list, the click handler should never fire. A test should feed a preload with a null other list and assert that populateList does not throw and that the adapter count is zero. A second case should pin down that a non-null list is still copied in order.